Several local names in the real-time scan service do not match what they hold, which makes the scan and verdict code hard to follow. The list built from each package's scan call is named as if it held application infos. The error code from a failed batch uses a snake_case name unlike the rest of the code. The EICAR test-file flag reads as a general "is a virus" verdict. The loop over a result's summary lines uses a meaningless name. Names should say what each value is, and the cloud-scan screen's copy of the verdict rule should use the same wording. Behaviour must not change.

In the real-time scan flow, the service splits the colon-separated package names and looks each one up with getPackageManager().getPackageInfo. It collects whatever scanner.a(packageName, publicSourceDir, false) returns into a raw List called applicationInfos, then passes that list to scanner.a(list, false) to get the batch result h. The list never holds ApplicationInfo objects. It holds per-package scan inputs, so scanInfos fits better. On failure, the code reads scanResult.c() into error_code, which is the only snake_case local here. Renaming it to errorId matches the rest of the code. The Throwable text "scanResult Error:" plus the number stays the same.

The verdict block has the more confusing name. isVirus is true only when d() is at least 6 and f() contains "EICAR". The real virus rule is "d() >= 8 or that flag". Calling the flag isVirus suggests it is the whole verdict, but it covers only the EICAR test-file case, so isTestVirus is the honest name. The loop variable item walks appInfo.e(), which the log line already calls the summary, so summary is the clear choice.

I could pull the shared threshold rule into one helper, since CloudScanViewModel repeats it. But the two sites read slightly different fields: the service reads appInfo.f() directly, while the view model reads item.getDetail() after setting it. Merging them would need a closer look at how those values relate. For now I keep this to renames that change no behaviour. In the view model, I rename isMaybe to isTestVirus and x to summary so both places use the same words. Related clean-ups elsewhere follow the same idea: holder1 becomes a typed name, the unused TAG constants go, and the magic 34 becomes a named Spanned flag.

There is no new logic, so a test should pin the current behaviour. Score 8 or more is flagged. Score 6 or 7 with "EICAR" in the family name is flagged. Score 7 without it is not. A failed batch emits one error with the "scanResult Error:" prefix and the code. A successful batch emits each item and then completes. Each summary line is appended through R.string.virus_content.